The animation helpers in ComposeHelpers declare parameters and casts with short, unclear type names such as s0_2, C_2, l_2, L_2, B0_2, G0_2 and z0_2. Readers cannot tell which shared-transition scope, visibility scope, transition or animation spec a function expects, and callers cannot see what to pass. The signatures of crossfade, transitionCrossfade, sharedListCard, renderDoneDialog and completionContent, and the casts inside them, should name the real Compose animation types. The screens that call these helpers, such as the list picker, nav graph and shopping list lambdas, should agree on the same types. Runtime behaviour should stay the same.

Right now the helpers take a sharedScope typed as s0_2, an animated scope typed as C_2 or l_2, a transition typed as B0_2 and an animation spec typed as G0_2. Inside sharedListCard the current transition state is cast to L_2 before its ordinal is read. The shared scope is also cast to a separate z0_2 type before .h(key, composer) is called to get the shared content state. None of these names says what the object is. From the way they are used (sharedBounds, animateEnterExit, ordinal-based padding, a spec built as G0_2(500, 700, easing)), they are probably SharedTransitionScope, AnimatedVisibilityScope, AnimatedContentScope, EnterExitState, Transition and TweenSpec. I want the declarations to say so.

I'll switch the imports and declarations to the androidx.compose.animation types. crossfade and transitionCrossfade take a TweenSpec<Any?>, and transitionCrossfade takes a Transition<*>. sharedListCard, renderDoneDialog and completionContent take a SharedTransitionScope. The visibility scopes become AnimatedVisibilityScope, or AnimatedContentScope where l_2 was used. The locals read back from transitionLocal are cast to AnimatedVisibilityScope. The state holders' values are cast to EnterExitState. The exit transition passed to sharedBounds becomes ExitTransition.b. The four inline G0_2(...) constructions in completionContent become TweenSpec<Any?>(...) with the same duration, delay and easing arguments. I'd rather keep each cast next to the value it casts than restructure the functions. This work is only about naming, and moving composer calls around risks changing group keys.

Because z0_2 and s0_2 both become SharedTransitionScope, `sharedScope as SharedTransitionScope` turns into a cast of a value to its own declared type. That is harmless, and I'll leave it so scopeImpl keeps reading the same way. Member calls that are still short, like .c(), .h(), transition.h() and ExitTransition.b, need a look to confirm they exist on the named types. If any of them doesn't, the build will say so at once. I'm not renaming those members here.

The ordinal mappings must not move. For sharedListCard, the comment says the padding comes from ordinals 0 to 2 and any other ordinal throws. Changing the cast from L_2 to EnterExitState leaves the `when` branches and the throwing fallback as they are. The initial and target paddings feed the same F0_2.d call with the same spec and converter. The list-picker and nav-graph code make the same ordinal assumption, so their casts should change in step. That keeps all of these mappings reading from the same enum.

Other files must change in the same pass, or they won't compile. EntityWriter's ListCardItem, ListCardsColumn and ListsScreen take the scope pair, and ListsScreen also takes a root Transition<*>. ObservedValueHost takes EnterTransition and ExitTransition. NavGraphContent implements a function type whose first parameter becomes AnimatedContentScope, and it casts its segment to Transition.Segment<*>. ComposeLambda's constructors and its unpacking casts take SharedTransitionScope and AnimatedVisibilityScope. Any other callers that still name the old types will show up as type errors, so a full build is the real check.

For tests, a compile of the whole module is the main guard. After that, a Compose UI test on the completion screen should check that the subtitle, initial list card and suggestions still animate in with the 700, 900, 1100 and 1300 ms delays. It should also check that the shared list card still gets its padding from the enter/exit state ordinal. Another check should confirm that the card morphs between the list picker and the completion dialog under the "list-" plus id key. That covers both the shared-element path and the per-ordinal padding, which depend most on the casts resolving to the right types.